The report form misbehaves around attachments and text input. Long-pressing the audio row can crash when no file is attached. Pasting two or more characters in the middle of the text can be rolled back even when the pasted text is fine. Submitting sends a leftover or null file array when nothing, or more than two files, is attached. Each camera shot overwrites the previous photo, and a failed photo save crashes. Recordings given as file URIs only resolve on one recorder's folder layout. Each of these should just work, so reports carry exactly the files the user attached.

I start with the audio long-click handler on `yinpin`. It removes index 1 when the list holds more than one file. Otherwise it hides `upfile` and calls `fileList.remove(0)`. If a recording resolved to no file, the list is empty and that call throws. Clearing the list in that branch does the same job when there is one entry and does nothing when there are none, so I'll switch to `clear()` and not add a separate size check.

The emoji filter in `onTextChanged` takes `s.subSequence(cursorPos, s.length())`. That is everything from the cursor saved in `beforeTextChanged` to the end of the text. When someone inserts into the middle, the existing text after the insertion point is part of what gets matched, so a clean paste can fail and be rolled back. The method's own `start` and `count` already mark the inserted characters. Matching `start` to `start + count` checks only what was typed. The `count >= 2` threshold stays. The same slicing bug sits in `Fact_Content`, and I'll fix it the same way so both forms behave alike.

At submit time, `filed` is set only when the list has exactly one or two entries. With an empty list, or more than two files, it keeps whatever it held before, which is null on the first submit and the previous files after that. Converting the whole list with `toArray` covers every size, and an empty list gives an empty array. I still need to check that `SubmitRevelation` accepts an empty array where it used to get null. It probably just loops over the array, but I'll confirm that.

The camera result writes every capture to the fixed path `/mnt/sdcard/Camera/pic.jpg`, so a second shot replaces the first on disk. Naming the file with `System.currentTimeMillis()` gives each capture its own file. In the `finally` block, if `FileOutputStream` failed to open, `b` is null and `flush()` throws a NullPointerException. The catch only handles `IOException`, so that escapes. I'll guard the flush and close with a null check. `FactHomeFragment` has the same unguarded close and gets the same guard. Its fixed photo name can stay, because it now clears its list on every `RESULT_OK` result and hands the editor only the latest file. I'll also update that fragment's comments.

For recordings, a `file` URI is split on "sound_recorder", and the decoded remainder is glued onto a hard-coded MIUI directory. Any recorder that saves elsewhere leaves `u[1]` missing, which throws, and a path that contains the marker still points at the wrong folder if the real file lives somewhere else. `originalUri.getPath()` already gives the decoded path, so I'll use it directly. Content URIs keep going through `FileUtil.changeTheUri2File`. The fragment splits URIs the same way and gets the same fix.

The Robolectric tests should drive the form through its buttons and feed results back. They should check four things: long-pressing the audio row with an empty list doesn't throw; inserting an allowed string before existing text keeps it, while an emoji insertion is still rolled back; two camera captures produce two distinct files on disk; and a file-URI recording outside any "sound_recorder" folder attaches the file at that exact path. A submit with no attachments should pass an empty array rather than null, and a submit with several files should pass all of them.